On the workout plan screen, the weekly progress cards show which days of each week are completed or skipped, but tapping a card does nothing. A user who opens the plan should be able to tap a week and go straight to the training details of the next day they still have to do in that week. A week with every day completed should stay as it is now.

In WorkoutPlanAdapter's bind for the weekly rows, I loop over the week's dayRecords and build completedFlags, skippedFlags and the completed count for WorkoutWeeklyProgressView and the "n/7" span. Nothing on the row's itemView reacts to a tap. The loop already looks at every day, so I can record the first day whose completed is false in that same pass rather than scanning a second time. I turn it into a plan-wide index as (position - 1) * 7 + day. This assumes the weekly rows come after a single leading item and that each week is seven days. That matches the hard-coded 7 in the span, but I still need to confirm it against getItemViewType. I keep skipped days as candidates: a skipped day is still not completed, and it may be the one the user wants to go back to.

The tap calls ContainerActivity.start(context, 1, dayIndex). Mode 1 is probably the training-info page, and I still need to check that the activity accepts a plan-wide day index. When the whole week is completed, firstToDo stays -1. I then set a null listener explicitly, so a recycled holder does not keep a listener from an earlier bind. A test should tap a partially completed week and check the started intent's component and day index, then check that a fully completed week starts nothing. The plan list is a static cache, so the test has to reset it.